Two things go wrong around import and export in the app's Home screen. First, if the storage permission request is cancelled, the system delivers an empty result, and the app crashes instead of telling the user that permission is needed for exporting. Second, importing a backup picked through a document provider can fail or silently load only part of the file. This happens because some providers' streams report fewer bytes available than the file actually holds. Cancelling the permission request should show the usual permission message. Importing should read the whole picked file no matter how its stream behaves.

Right now `onRequestPermissionsResult` logs and checks `grantResults[0]` without checking the array. When a permission dialog is interrupted, Android delivers empty permission and result arrays, so the very first index access throws. The fix is a `grantResults.length > 0` guard in the condition, so an empty result falls through to the existing " Permission should be granted for exporting" snackbar. The log line also indexes element zero, so it should print the whole array with `Arrays.toString` instead.

`readUriText` has a deeper problem. It sizes its buffer from `ins.available()` and makes a single `read` call. `available()` is only an estimate, and for content providers it is often lower than the real length, sometimes zero. A single `read` may also return fewer bytes than asked. The result is truncated JSON, and with the current catch that quietly does nothing. I will read in a loop of 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then decode the bytes as UTF-8 at the end, so a multibyte character split across chunks is handled correctly. Try-with-resources closes the stream even on failure. A stream-length API would be the wrong choice, because providers don't reliably report length. Starting `inputString` as an empty string rather than null means a failed read turns into a `JSONException` downstream instead of a NullPointerException. So the JSON catch should now show an " Import Failed" snackbar rather than only printing a stack trace. While I'm there, `jsonObject.getJSONArray(key)` replaces the raw cast, so a malformed entry raises `JSONException` instead of a `ClassCastException`.

The tests need two additions. In the export test, before granting, I call `onRequestPermissionsResult` with empty arrays. That should produce the permission snackbar without crashing, and then I reopen the dialog. In the fresh-install import test, instead of a file Uri I register a content Uri on the shadow content resolver. Behind it is a `SequenceInputStream` of two `ByteArrayInputStream`s split at byte 10. A sequence stream's `available()` only reports the current sub-stream, and a single read stops at that boundary, so the old code would see just the first ten bytes. The test should still see " Imported Successfully" and the restored entries.